The continuation classes that hold suspended state, such as SyncSuspendContinuation, each extend their own project-local base type. They should plug into the standard Kotlin coroutine machinery instead. That way they can be passed as, and chained to, ordinary Kotlin continuations.

Right now SyncSuspendContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion. That ties it to a local hierarchy, and anything resuming or wrapping it has to speak that local type. The sibling state holders have the same problem with their own bases: SuspendFrame uses ContinuationFrame and SuspendStateMachine uses x51, a name whose meaning is unclear. The fix is to make them all extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion. Making the local bases extend ContinuationImpl would leave three redundant layers to maintain, so I am not doing that.

The spilled fields, label and task stay as they are, and the constructor still passes completion to super. I still need to check that SuspendingTask.execute and other callers now build the continuation with a standard Continuation. I also need to confirm that nothing else depends on ContinuationBase, and whether the old bases can be deleted. A test should suspend execute, resume it through a real Kotlin continuation, and check that the locals restored from the spilled fields and the final result come out right.